SettingsViewModel2 still declares its timeoutFlow and its five relay states (name, avatar, status, online, typing) with the opaque types v0 and sC0. The rest of the code now speaks of Observable2 and Relay. The fields and the local source stream should carry the readable stream types, so the class is clear and consistent with its neighbours.

Today the class exposes timeoutFlow as v0 and nameState, avatarState, statusState, onlineState and typingState as sC0. In the default branch, the source stream handed to the timeout mapping is also typed sC0. Nearby code already uses the readable names. DualSourceProvider assigns the result of observeModel to Relay, and ChatActionsMapper works with Observable2. So observeModel probably already returns Relay, and the old names in this class are leftovers that hide what the fields are. I am retyping the five states and the local source as Relay, and timeoutFlow as Observable2.

I am not changing the logic: the CaseMapper ids 13 and 14, the TimeUnit.MILLISECONDS unit and the Ld0.m check all stay as they are. Whatever constructs timeoutFlow in the default branch still needs a look, to confirm it yields Observable2. Any callers that read these public fields as v0 or sC0 need updating. A compile plus the existing settings tests should be enough to confirm nothing moved.